Stub index lookups in the backend assume that every scope implementing GlobalSearchScopeWithIdFilter always carries an id filter. Scopes now need to be able to carry no filter at all, and that should mean "no restriction": every file passes. Lookups must keep working for such scopes instead of failing.

Right now BackendStubIndexSupport wraps any GlobalSearchScopeWithIdFilter in an anonymous IdFilter. Its containsFileId re-reads the scope's idFilter on every call and delegates to it, so each lookup sees whatever filter the scope holds at that moment. That assumes idFilter is always present. The scope interface is moving to an optional filter, probably called filter, where null means the scope has no id restriction. So the wrapper has to treat a missing filter as permissive and return true for every id.

I still want to keep the late read, meaning the scope is queried inside containsFileId rather than once up front. A scope's filter can change between checks, and capturing it early would lose that. I also keep returning an IdFilter object for these scopes even when their filter is null, instead of passing null to the static overload. That keeps the decision per call, and a filter that shows up later is still respected. The comment should say that having no filter lets every file pass. Other implementers and callers of the old idFilter property probably need updating too. A test should cover both cases: a scope with no filter lets every id through, and a scope whose filter changes after the wrapper is built is honoured on the next check.